In the teacher announcement detail screen, the handler's error mapping compares `msg.arg1` and assigns `error` using a bare `-1`, so the generic-failure code and the literal are tied together only by convention. The mapping should use the class's named exception constant, so it stays consistent if that value changes.

The message handler in the announce detail activity starts `error` at -1. It switches on `msg.arg1` with a `case -1`. Inside that case it sets `error` to -1 when `msg.obj` is null, when it is a non-network Exception, or when it is not an Exception at all. It sets -2 only for `ConnectException` or `UnknownHostException`. The -1 here means the same thing as the `MESSAGE_EXCEPTION` constant, which the sending side probably uses already, but the handler repeats the raw literal. If someone changes the constant, the handler would quietly stop matching. I'm swapping every -1 in this block for `MESSAGE_EXCEPTION`.

I'm leaving -2 as a literal for now, because I'm not sure which named constant it should map to, and guessing would change meaning. Behavior only stays the same if `MESSAGE_EXCEPTION` really equals -1 and is a compile-time constant usable as a case label, so I need to confirm that first. A test should post a message with arg1 set to that constant and check each of the four obj cases, null, a generic exception, a network exception and a non-exception object, still yields the expected error code.